CNumeric_expression overrides setAll and getAll with bodies that do nothing and never call the parent. Any value handling that CExpression provides is silently skipped for numeric expressions. Numeric_expression should load and store its complex values exactly as expression does.

Right now CNumeric_expression.setAll returns early when values is null and otherwise does nothing. Its getAll is empty. Neither calls super, so whatever CExpression does with the partials is bypassed. The old comment puts the partials in the order expression (0), generic_expression (1), numeric_expression (2). Numeric_expression adds no explicit attribute. Because partials sort by name, the partials the parent reads keep their indices, with this entity last. So the inherited setAll and getAll should fit unchanged.

I could make the overrides simply call super, but a pass-through adds nothing. The shape_representation class is losing that same kind of pass-through, so I'll delete both methods and the now-unused ComplexEntityValue import. I still need to check that CExpression defines setAll and getAll, and that it handles a null values argument. A test should round-trip a complex value through set and get on a numeric_expression instance, then reset it with null and confirm the inherited state is cleared.